The Gateway model only exposes whether the gateway is enabled, as a nullable Boolean. It has no way to tell whether the gateway accepts tips. Tip decisions, such as on-screen or paper tips, depend on that. Callers need plain true/false answers for "enabled" and "tips configured", with a missing value treated as false.

Right now Gateway's GatewayField enum has a single entry, enabled, read through BasicExtractionStrategy as a Boolean. There is a getter and setter for it, so anyone reading it must handle null. The new tip policy logic (exercised in TipPolicyTest) reads a merchant's gateway JSON containing "tipsConfigured" and needs to know whether the gateway takes tips before it honours a tip mode. Nothing in Gateway reads that key today.

I'll add a tipsConfigured field to the enum with a Boolean extraction strategy, matching how enabled is declared. Then I'll add isEnabled and isTipsConfigured, both returning primitive boolean via Boolean.TRUE.equals, so an absent or null value reads as false rather than throwing on unboxing. I'm not adding a nullable getter or setter for tipsConfigured, because only the boolean answer is needed here. MerchantProperties and TransactionSettings gain their own accessors alongside this. Tests should pin down that a gateway with tipsConfigured false turns paper tips off even in ON_PAPER mode, and that missing keys read as false.